The lock connection service keeps the number of the currently selected lock in a public field called `statusText`. That name sounds like display text for a connection status, not an identifier. Yet renting screens, the rental service, the in-progress screen and tests all read and write it as the key that ties the app to the rented lock. The name misleads anyone reading or changing this code. The field should be named for what it holds, consistently across the app and its tests, with no change in behaviour.

Today every entry point that starts a rental stores the chosen lock number in `LockConnectionService.getInstance().statusText`: entering a bike ID, scanning a QR code, or starting a reservation. `RentalService.cancelRental` reads it back to decide which lock to cancel. `TransitionFragment` passes it to `startRentalWithPin` and matches it against `lock_number` when it updates `rental_bitmask`. `RentalInProgressFragment` uses it to pick `currentLock`, to fill `selectedBikeNumber`, and to title the "Current Bike" dialog. The value is always a lock number and never status text, so the name itself is the problem.

I am renaming the field to `lockNumber`, next to the existing `lockAddress`, so the pair reads naturally. I considered adding an accessor or a second field that mirrors the old one, but callers already touch the field directly everywhere. Keeping both would only leave two names for one value that could drift apart. A plain rename keeps every assignment and comparison exactly as it is. The comments that mention `statusText`, in `TransitionFragment`, the `selectBike` doc and the `currentLock` lookup in `RentalInProgressFragment`, need updating too, so they don't point at a name that no longer exists. I still need to look over the service class itself and any remaining references, including anything that may really show a status, so the rename doesn't catch an unrelated use.

The tests change only in name. `RentalScreensTest` should still assert that starting a rental from the entry screen sets "1003" with its MAC address. Starting a reservation should set "1001". The auto-return after `idle(21000)` should leave "1001" selected. The `rent` helper and `switchBetweenBikesAndAddOne` seed the field directly. `MerchantApiTest` seeds it before `cancelRental`. These tests passing unchanged otherwise is what shows behaviour is preserved.